The login and HTTP code is hard to read because of leftover oddities. There are redundant parentheses around the `LocalBroadcastManager` calls, and names are misleading: the token is held in a variable called `deviceId`, and the accessor is misspelled `httpConfiInfo`. I want these cleaned up without changing behaviour, so the code is easier to maintain.

In `LoginUserDataSource`, `registerReceiver`, `unregisterReceiver` and the broadcast that `ACTION_USER_INFO_CHANGED` sends after `loadUser()` all wrap `LocalBroadcastManager.getInstance(MyApplication.getInstance())` in an extra pair of parentheses. They do nothing. Dropping them changes no behaviour: the same instance, the same filter, and the same intent action. This is part of a wider naming and readability pass. Elsewhere I rename `deviceId` to `token`, `assistUserInfo` to `savedUserInfo` and `ign` to `ignoredVersionCode`. I also shorten the qualified `HttpConfigManager.HttpConfigInfo` to `HttpConfigInfo` and fix the `httpConfiInfo` spelling.

The accessor rename is the only change that breaks callers. Every call site, including `TestSupport.useServer`, has to switch to `httpConfigInfo()`. I still need to search the project for any other uses. Existing tests should keep passing unchanged apart from that call. The main thing to confirm is that the receivers still get `ACTION_USER_INFO_CHANGED` after a user update.